When someone opens the details of a service request they are not allowed to see, such as another user's order, the details screen gives no explanation and apparently keeps showing its loading state. It should tell the user that there is no such service request and stop loading. That way a failed fetch no longer leaves the screen looking stuck.

The service-request details screen, ServiceDetailsFragment, is opened through FragmentContainerActivity with a "service_request_id" argument. When the server refuses a request that belongs to someone else, the fragment probably ignores the error path. So nothing is shown and the loading indicator is never dismissed. The reservation success screen seems to have the same gap, and it is getting the same treatment. So I want both failure paths to show the server's message as a toast and end loading, rather than special-casing the id check on the client.

The fragment's error callback still needs a look to confirm it hides the progress dialog in every failure branch, not just the happy path. The test should pin down the whole flow. Insert a service request owned by user 2, sign in as a different user and start the details fragment with that id. Then wait for the toast "no such service request" and assert that loading has finished, reusing RoomsTest.loaded() so both screens are checked the same way. That helper has to be reachable from this test. The test also needs the Bundle and ServiceDetailsFragment imports.